The path segment parser in KPathSegmentUtil and its factory helpers carry throwaway local variables that only hold a value before it is added or returned. This makes a small, frequently read utility noisier than it needs to be. The wanted outcome is tidier code that is easier to read, with exactly the same parsing results and returned segment objects as today.

In the parsing loop, a KPath2d local named obj is declared before the loop. At each of three places it is assigned the result of getPathSegment and then passed straight to shape.add: when a new tag ends a pending non-close segment, when the tag itself is a close, and for the trailing segment after the loop. It is never read anywhere else, so it adds nothing. The same goes for close(), which builds a KPathClose2d into a local and returns it on the next line. I'll pass getPathSegment's result directly to shape.add, drop the obj declaration, and have close() return the new object directly. This does not change behaviour.

Order and edge cases stay the same. getPathSegment still runs once per call site with the same currType or type and the same buff. The buffer is still never cleared, so numbers not rewritten since the last tag keep their earlier values, as the comment already notes. The found and currType checks that decide when a segment is emitted stay as they are. Other factory methods in the file may follow the same pattern and still need a look. Existing tests on parsed shapes should pass unchanged. A useful one would pin a close tag followed by further segments, and a trailing segment with no closing tag.